In AppUpgradeHelper, the local variable holding the stored previous version name is misspelled as "pervious". The typo makes the upgrade-detection code harder to read and search. It should be spelled correctly everywhere, and the upgrade behaviour must stay exactly as it is.

The helper reads "app_version_name" from appVersionPrefs into a local named perviousVersionName. If that value is null, it marks the app as being upgraded and sets previousVersion to null. This is meant to cover a first install, as the comment says. Otherwise it stores the name as previousVersion and splits it on "." to compare major and minor parts. The name is just a misspelling. Anyone grepping for "previous" misses it, and it sits next to correctly spelled names like previousVersionParts and previousMajor.

The fix is a pure rename to previousVersionName. Because the variable is a local, no other file or caller depends on it. There is no shadowing risk in the lines I'm touching. The preference key, the null branch and the split logic all stay as they are. No new test is needed for the rename itself. Existing tests of first-install and version-comparison paths should keep passing unchanged.